The serialization code compares and sets schema type kinds using bare numbers such as 16, 17, 20, 33, 34, 35 and 39, and a 0x20 mask. Nobody can tell what these mean without looking them up. The code should use the named kind constants on Type instead, with no change in behaviour.

In PolymorphismHelper, when a schema type is built for a Java class, both the array branch and the non-Object bean branch call setKind((short) 35). ReflectionSerializer checks the same number as the sequence case, and the deserializer and helpers check 20 and 39 as raw literals. I want each literal replaced with the Type constant that has the same value. Here that is Type.KIND_SEQUENCE for 35, and elsewhere the primitive, list, enumeration, structure, array, any and complex-mask constants. Keeping the literals and adding comments would still leave the code free to drift from the schema model.

Each constant has to equal the number it replaces, or the switch cases and kind checks change meaning. I will check that against Type's definitions. I also reword comments that mention "kind 35" or "kind 39". isAnyComplexType ORs with the mask rather than ANDing, and I keep that exactly as it is. This is a pure rename, so the existing serialization round-trip tests for arrays, beans, enums and any-types should pass unchanged.